In ProductFilter, the loop that highlights the selected filter tab names its Button variable `filterType`. That reads as if it held a filter type, which is confusing next to the integer `type` being compared. Rename the variable so the code says what it holds. Behaviour must not change.

The method hides the soft keyboard, then loops i from 1 to filterViews.size() and takes each Button from filterViews at index i - 1. The button whose position equals type gets a white background with black text. Every other button gets the bg_repeat drawable and white text. The local is called filterType, but it is a Button, not a type. With an int parameter named type sitting in the same condition, a reader can easily mix the two up.

I will rename only the local to filterButton and leave the loop bounds, the i == type check and the styling calls alone. I am not renaming the parameter or reworking the 1-based indexing. That would widen the change and risk an off-by-one, and the confusion comes from the variable name alone. The variable is scoped to the loop, so nothing else in the file refers to it. No new test is needed beyond confirming the selected tab still shows white with black text.